The after-load collector in the transaction paging source is hard to follow because of its local names. Two values read from the same response are called baseResponse2 and baseResponse3, a list is copied into an extra Collection variable just to test it for emptiness and add it to the data list, and the promotion result is called list2. Rename these locals so each name says what it holds, and drop the redundant alias. Paging behaviour must stay exactly as it is: empty-page handling, key storage, grouping and promotion insertion.

In AfterLoadCollector, after a successful resource arrives, the code reads resource.getData() into baseResponse2 and takes its data as list. It then assigns list to a Collection named collection. That collection is used for the null-or-empty check, which posts a success to the bottom network state and breaks, and for addAll on the data list. Later it reads resource.getData() again into baseResponse3 to get pagination.next as the new key. The promotion insert lands in list2, which replaces groupedList when it is non-null. None of these names tell the reader anything, and the Collection alias only adds a variable to track.

My plan is a rename only. baseResponse2 becomes pageResponse and baseResponse3 becomes keyResponse. The alias goes, and list itself is checked and added. list2 becomes withPromotion. Once the alias is gone, java.util.Collection has no remaining use in this file, so its import goes too. List is a Collection, so isEmpty and addAll work the same on it. I keep the two separate reads of resource.getData() and do not merge them into one, because this is a cleanup and should not change how often the getter is called. The same kind of cleanup is happening in replaceFirstPage and parsePageUrl in TransactionPagingSource and in other classes, so the naming stays consistent across them.

For edge cases, a null page response must still give a null list. A null or empty list must still post Resource.success(null) without calling the callback. A missing pagination must still give a null newNextKey. A test should pin down these cases: an empty page posts the bottom state and delivers nothing, and a non-empty page appends the raw items, records the next key, and calls onResult with grouped, promotion-inserted items and the first next key.